The adapters and activities reach XDroidMvp's navigation and image loading through opaque short names like cn.droidlover.xdroidmvp.j.a_2 and e.b_2. That makes the code hard to read and keeps it tied to those names. Move this code, starting with the book list adapter, to the library's readable, documented entry points. Behaviour should not change.

Right now the book list adapter opens BookDetailsActivity through a chain on cn.droidlover.xdroidmvp.j.a_2. It calls c() with the activity, then f() with the target class, then d("id", bean.id), then b() to start it. The cover image goes through cn.droidlover.xdroidmvp.e.b_2.a().c(view, url, null). None of those names say what they do. The comment above openDetail has to explain the chain, and any reader has to guess that d is an int extra and b is the launch. The library has named equivalents, so I'll use Router.newIntent(...).to(...).putInt("id", ...).launch() and ILFactory.getLoader().loadNet(...).

The argument order and the null options stay as they are, so the cover load keeps its present behaviour. I'm assuming d maps to putInt, which fits because BookDetailsActivity reads an int "id". That needs a check, because a wrong type would quietly give the default id. The same swap applies to UserBookAdapter, ActiveAdapter, SelectedCourseAdapter and ActiveDetailActivity. There the rounded-corner load becomes loadPicWithCorner, and the string extras become putString. The network transformers, the subscriber and the event bus in ActiveDetailActivity move to XApi, ApiSubscriber, NetError and BusProvider. A test should tap a book row and check that BookDetailsActivity receives the right int id, and that the cover still loads.